On the cancel/refund detail page, users have no way to act on a pending after-sales request. They cannot send in the tracking details of the parcel they returned, and they cannot set or correct the bank account the refund is paid to. Both steps are needed before a refund can finish. After either is submitted, the page should show the updated request. If the server rejects the submission, its message should be shown to the user. The detail load on this page should also apply its response conversion to successful responses, not only to failures.

Today OrderCancelDetailViewModel can only read. loadOrderCancelDetail stores afterSalesId on the view model and builds the detail call from model.httpManager. It maps the result through DetailRequestCallback and then wraps that in an ObservableOnErrorNext around DetailResponseFunction(1). The other request helpers I am touching reach the HTTP manager through lifecycleHolder, for example the reviews handlers and their viewModel.lifecycleHolder.apiClient. So I will switch this call to lifecycleHolder.httpManager as well, so the whole class gets its client one way.

The wrapping looks wrong to me. DetailResponseFunction reads as a step that converts the detail response. Placed as an onErrorNext handler, it probably only runs when the stream fails, and a successful detail passes through unconverted. I will apply it as a second ObservableMap over the first, so every emitted response goes through both the request callback and the response function in order. Whether anything relied on it acting as an error fallback still needs a look. Errors still reach the AppObserver subscriber either way.

For the missing actions, I add two methods: addShippingInfo, which takes an OrderCancelAddShippingRequestBody, and updateRefundBankCard, which takes an UpdateRefundBankCardRequestBody. Each calls the matching endpoint on OrderCancelDetailApi, which has to gain those two calls and the request body beans. Both use the same pattern the class already follows: subscribeOn IoScheduler.IO, observeOn the main thread, and register the Disposable through addDisposable so leaving the page cancels it. The response is an HttpResponse. If isSuccess is false, I put its message into messageLiveData and stop. If it succeeds, I call loadOrderCancelDetail(afterSalesId) so the page shows the new state from the server instead of patching fields locally. I chose a reload rather than a local update because the server decides the next step of the after-sales flow, and only the detail response describes it. Network failures fall to AppObserver's default onError. Because the failure branch runs on the main thread, setValue is fine there.

One edge case is that the reload relies on afterSalesId already being stored by an earlier loadOrderCancelDetail. In practice the page loads the detail before these actions are offered, but if one were called first, the reload would use an unset id. The page's forms also need wiring to these methods, and the bank picker can use the bank list that RefundBankListSubscriber already posts to bankListLiveData.

Tests should cover four things. A successful addShippingInfo or updateRefundBankCard triggers exactly one detail reload with the stored afterSalesId. A response with isSuccess false posts its message to messageLiveData and does not reload. Each subscription's Disposable is added to the view model. A successful detail load now passes through DetailResponseFunction before reaching the observer.